The category filter has two problems. When it builds its rows, subcategory headers never reach the full list of parent items, and the general parent is entered in their place. Also, a category or parent name that contains an apostrophe breaks the query, so that filter fails. Both kinds of category should filter correctly.

In the loop that builds the filter rows, each subcategory header gets its own FiltroItemPai. It is added to containerItens and to paiGeral.filhos, but then `all.add(paiGeral)` puts the general parent into `all` a second time. The subcategory header never gets there. Whatever walks `all` probably skips subcategory headers and handles paiGeral more than once. I still need to check how `all` is used. The fix is to add paiSub, the object that was just created. totalpaiGeral keeps counting as before.

The query string puts f.data.NomeBR and NomeBRPai straight between single quotes. A name such as "Pão d'água" ends the literal early and the SQL is invalid. Bound arguments would be cleaner, but this method builds a fragment of OR'ed pairs for another caller. So I'll double the quotes, following the convention the comment attributes to Filtro. `replace` fails on a null name, where concatenation used to print "null". I should confirm those fields are always filled. A test should filter on a category whose name has an apostrophe and check that it matches. It should also check that each subcategory header appears in `all` exactly once.